The background drag tool's drawing helpers still cast the canvas graphics to Graphics2D before setting a colour. The cast adds noise and compiler/IDE warnings as a redundant cast. The same cleanup is going on elsewhere in the project. The cast should go, with no change in what gets drawn.

In drawLine, drawHandle and drawRing, each call does ((Graphics2D) canvas.graphics).setColor(...) before drawing: white for lines, and red or white for handles and rings depending on active. setColor is declared on java.awt.Graphics, so the call needs no cast as long as canvas.graphics is declared as a Graphics or a subtype of it. If that field is already declared as Graphics2D, the cast is fully redundant and is probably what the warning flags. I'll call setColor directly on canvas.graphics. The object on the other end is the same, so colours and the later canvas.drawLine calls behave exactly as before.

Once this goes in I should check whether Graphics2D is still used anywhere else in the file, and drop its import if not. A sibling cleanup in the EPS exporter drops a cast on createGraphics. No new test is needed. It's enough that the code compiles and that active handles and rings still draw red while inactive ones draw white.